On the project edit screen, the submit button and the three image slots can stay stuck and untappable after a request. This happens when an upload or save fails through a network error rather than a non-200 reply. The user then cannot retry without leaving the screen. Whatever the outcome of a request, the controls should become usable again once it ends, so that a failed save or image upload can be retried. A successful save should still close the screen as it does now.

In the project update call, `submitButton.setClickable(false)` is set first to block repeated taps. The callback's success path turns it back on only for a non-200 reply, and a 200 reply closes the screen. If the request itself fails, `onError` runs and is not overridden, so the button stays disabled for good. The image upload callbacks have the same shape. Their `onFinished` only dismisses the progress dialog, so the submit button and `imageView[0..2]` stay unclickable, which were probably disabled before the upload started. The earlier request around line 454 has the same gap for the submit button.

For the three image uploads and that earlier request, I'll re-enable the controls in `onFinished`. The existing comment there says it runs whatever the outcome, so one spot covers success, failure and cancellation. For `updateProject` I'll override `onError` instead, call super, and re-enable the button there. I don't use `onFinished` in that case because a 200 reply closes the screen and non-200 already re-enables in the success path. Adding only the error path keeps that logic as it is. I'll also update the nearby comment so it says a failed request now turns the button back on too.

I should still check that the image views are really disabled where these uploads start, and that `BaseCallback.onError` does its own work, such as showing a toast, so calling super is needed. The `imageView` array is indexed 0 to 2, which matches three slots. A test should simulate a network failure on each image upload and on the update call, then check that the submit button and image views are clickable afterwards. It should also check that a 200 update still finishes the screen and a non-200 reply still shows the message toast.